When the writer for the CSV store can't be created, for example because the requested encoding is unsupported or encoding lookup fails, the output file stream that was already opened is left open. The file handle should be released when creating the writer fails, so failed writes don't leak descriptors.

In initiateBufferedWriter I open a FileOutputStream on the target file first. I then resolve the charset through getEncoding(encoding).getCharset().name() and wrap the stream in an OutputStreamWriter and a BufferedWriter. If that second step throws, nothing owns fos and it is never closed. The step can throw an UnsupportedEncodingException from the OutputStreamWriter constructor. It can also throw a RuntimeException, such as a null from getEncoding or an illegal charset name. Repeated failures then leak handles, and on some platforms the file stays locked.

I am not using try-with-resources, because on success the stream has to stay open and belong to the returned writer. Instead I wrap only the writer construction in a try. On RuntimeException or UnsupportedEncodingException I close fos and rethrow, so callers see the same exceptions as before. The FileOutputStream constructor stays outside the try, since if it fails there is nothing to close. A test should call the method with a bogus encoding and check that the exception still reaches the caller. It should also check that the file is not held open afterwards, for example by deleting it or by using a spy stream through an override.